When two push notifications show the same action button, such as "End", tapping the button on the first one dismisses the wrong notification. The later notification's data overwrites the earlier one's. Each notification's button should act on, and dismiss, only its own notification.

Right now PushNotificationActionReceiverFactory.getPendingIntentForAction always passes request code 0 to PendingIntent.getBroadcast and uses FLAG_UPDATE_CURRENT. Two intents for the same receiver therefore resolve to one shared PendingIntent, and the second call replaces its extras. Those extras include the notification id and probably the URL. So after notifications 7 and 8 both build an END_JOB action, the PendingIntent held by notification 7 carries id 8. Tapping it cancels 8 and leaves 7 showing. The comment in the factory even describes this sharing as intended.

The fix I prefer is to use notificationId as the request code, which makes each notification's PendingIntent distinct. It is simpler than making the intent data unique, and FLAG_UPDATE_CURRENT still refreshes extras when the same notification is rebuilt. I'll update the comment so it matches. The test posts notification 8, builds the action for 7 and then for 8, and sends the first PendingIntent. It should assert that only notification 8 remains active.